PaymentAddress.writeToParcel, like the other wallet parcelables, calls SafeParcelWriter through unclear one-letter methods (r, m, h, l, s) and passes a bare 20293 constant. Readers can't tell which field is written as what type, which makes it hard to check against the creator's field ids. The serialization should read clearly while the wire format stays the same.

Right now writeToParcel opens a header with r(dest, 20293). It writes token, tokenType and accountId with m, status with h, and the nullable address with l, passing flags through. Then s closes the header with the returned position. Nothing says what each call encodes, so the comment that ids 1 to 5 must match PaymentAddressCreator is hard to verify by eye.

I'll switch to the descriptive SafeParcelWriter methods: beginObjectHeader, writeString, writeInt, writeParcelable and finishObjectHeader. That is the same mapping I'm applying in WalletObjectRequest, MaskedWallet, WalletError, WalletOptions and MaskedWalletData. It's better than just renaming variables or adding comments, because the method names themselves carry the type. The descriptive string and parcelable writers take an extra boolean, writeNullIfNull. I need to pass false, since I expect that matches what the short forms did (probably skipping null fields rather than writing a null marker). The address may be null, so that matters. I also expect beginObjectHeader to supply the 20293 header id internally, but that still needs a look. Field ids 1 through 5 and their order stay the same. A round-trip test should pin this down: it should check that every field survives, including a null address and null strings, and that the parcel bytes match what the old calls produced.